Several places across the app pass raw Android framework values, such as the "layout_inflater" service name, intent action and category strings, a numeric intent flag and a numeric gravity, where the platform offers named constants. We want the named framework constants used instead, so the code reads clearly and is less typo-prone, with behaviour unchanged.

In FontDownloadDialog, the DownloadProgressDialog constructor gets its LayoutInflater by calling context.getSystemService("layout_inflater") and then inflates R.layout.progress_horizontal. The literal works because it matches Context.LAYOUT_INFLATER_SERVICE. However, a misspelled string would compile fine and only fail at runtime with a null inflater, and a reader has to recognise the magic value. I'll swap in the constant. This class already refers to Context, so no import should be needed. Reworking how the inflater is obtained would go beyond this cleanup, so I'm not doing it.

The same pattern appears elsewhere, and I'm fixing it in the same pass. FontListAdapter and MultiTypeHolder use the inflater literal, and MultiTypeHolder needs an import of Context. Other files use literal intent actions, a category, the EXTRA_STREAM key, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 17 for Gravity.CENTER. Their explanatory comments should drop the spelled-out numbers, and ToolbarClickListener2 needs a Gravity import. Since the constants carry the same values, I don't expect any change in behaviour. A build plus a quick check that the download progress dialog still inflates is probably enough.